The pick-up/drop screen and its adapter keep the selected bus stop in a field called BusID. The field is filled from the item's stop ID and sent to the server as the BusStopID parameter. The name reads as if it holds a bus identifier, which is easy to confuse with BusNo and hard to follow when reading the update request. Rename it in both the fragment and the adapter so the field says it holds a bus stop ID, matching the server parameter and the adapter's documentation. Behaviour must not change.

Today the fragment has an int field, BusID, next to BusNo and uniqueID. Every list click handler fills it from objTransportPOJOs.get(i).getStopID(). The update task then puts it into the request as "&BusStopID=" + BusID. So the value is always a stop ID, never a bus ID, and the name misleads anyone reading the URL or the click handlers. The adapter repeats the same pattern with its own BusID field. Its javadoc names BusID as one of the fields the URL is built from, so the comment needs the same fix.

I'll rename the field to BusStopID in both classes rather than reuse BusNo or add a separate name. That matches the query parameter exactly and keeps the change a pure rename. In the fragment that means the declaration, the three onItemClick assignments and the URL string in the update task. In the adapter it means the field, the URL and the javadoc line. One handler constructs UpdatePickUpDropInformations with objTransportPOJOs.get(i).getStopID() directly instead of the field. I leave that as it is. The adapter's comment already says its task builds the URL from fields rather than constructor arguments, and changing that flow is outside a rename. The adapter's note that values go into the query string unencoded also stays as it is.

The type stays int and every assignment source stays getStopID(), so no value changes. I still need to search the project for any other BusID reference, since anything left behind would fail to compile. A test should check that after choosing an item, the request URL carries the same BusStopID value as before, taken from that item's stop ID, along with stdUnique and Type1.